The parcelable classes disagree about the helper that tracks object identities while a parcel is written or read. Some refer to it as ParcelContext, the generated creator passes a ParcelReadContext, and the reserve constant and lookup method go by more than one name. The code is hard to follow and probably does not build cleanly. I want every parcelable, including the asset descriptor, to use one consistently named identity map. Behaviour on the wire must not change: shared instances are still written once and resolved by id.

AssetDescriptor$$Parcelable currently takes a ParcelContext in both read and write. It looks up an existing id with getId, reserves a slot with register(ParcelContext.RESERVED) before reading the fields, and returns a cached instance from instances when an id is already known. writeToParcel creates a fresh ParcelContext for each top-level write. Meanwhile ParcelCreator3 calls AssetDescriptor$$Parcelable.read with a new ParcelReadContext. That probably does not type-check unless one class extends the other, which still needs a look. The Challenge classes use yet another vocabulary, containsRef and reserveId(ParcelContext.NEW_ENTRY), for what is the same identity bookkeeping.

The fix is to settle on one type, ParcelIdentityMap, and rename mechanically everywhere. I could have kept ParcelContext and pointed the creator at it. But the class is really a map from ids to instances and back, and ParcelIdentityMap says that. It also replaces both competing names instead of picking one of them. In this file only the type changes, in the import, the two static signatures, the RESERVED reference and the writeToParcel allocation. The parameter name parcelContext, the field order and the id logic stay exactly as they are, so parcels written before and after the change keep the same layout.

Every file that imports the old type has to change together with the creator's cases: Asset, ChallengeDay and Challenge. ChallengeDay and Challenge also move to containsId and ParcelIdentityMap.RESERVED. A test should round-trip an AssetDescriptor through a Parcel via the creator's classId 4 path. It should also write the same descriptor twice within one top-level write and check that reading it back resolves both references to the same instance.